The coin and sign-in presenter, like the other presenters in the app, types its subscription container, returned subscriptions and observers with imports whose names (c.d_2, c.j, c.i.b_2) say nothing about what they are. This makes the code hard to read and to hand to new contributors. The presenters should use the standard RxJava observer, subscription and composite-subscription types, with loading and sign-in behaving exactly as before.

CoinPresenter keeps a field of type b_2 handed to it in attachView, and in loadCoinData and signIn it holds the result of subscribing in a variable of type j, passing an anonymous d_2 that overrides onCompleted and the other callbacks. These names are unclear, but the shapes they are used in match RxJava 1 exactly: a container of subscriptions, the handle returned by subscribing, and an observer with onCompleted, onError and onNext. So I will import rx.Observer, rx.Subscription and rx.subscriptions.CompositeSubscription and use them for the field, the attachView parameter, the local variables and the anonymous observers, keeping the generic arguments ModuleGetCoin and ModuleSignIn. I considered wrapping them in aliases of my own, but that would just move the unclear names somewhere else.

The subscribe call is still made through the method named a on whatever dataManager.fetchGetCoin and fetchSignIn return. I am not renaming that here, and it still needs a look to confirm it accepts an rx.Observer. The same change has to go to the store, hot, category, mall and confirm-order presenters, including the raw Observer uses and rx.Subscriber in the confirm-order presenter. Every caller of attachView must now pass a CompositeSubscription. A test should check that attachView accepts a CompositeSubscription and that loadCoinData and signIn still deliver their results and errors to the view as before.